Backend tests can end while a reply from the backend stub is still in flight. Robolectric clears the main looper between tests, so the late callback runs in the next test instead, touching that test's screens. Each test should absorb its own late answers, keeping results independent.

Today BackendTestBase resets the stub's failures between tests and gives tests waitUntil, which runs the main looper until a condition holds or 15 s pass. A test that finishes on something the stub stored does not wait for the answer to reach the UI. That answer is probably delivered from another thread and posted to the main looper later. Robolectric clears the main looper between tests, so a post that lands after the clear runs during the next test and corrupts its state. Idling the looper once at teardown is not enough, because the post may not have arrived yet.

I'll add an @After method that keeps idling the main looper through shadowOf(Looper.getMainLooper()) for a short window of about 100 ms, sleeping 10 ms between passes. This gives background replies time to post and be drained within the same test. waitUntil does not fit here because there is no condition to wait for. An interrupt during the sleep should surface as an IllegalStateException. The window is a heuristic, and a reply slower than 100 ms would still leak. Tests that end right after a stub write should stop showing effects in the test that follows.